The dashboard tests check more than the dashboard itself is responsible for. Besides the click-counts dialog and the menu navigation, they assert that a sync from the dashboard leaves exactly three messages, and that the last menu entry empties every preference and finishes the screen. Those checks tie the dashboard tests to sync fixture data and to sign-out details. The dashboard tests should cover only what the dashboard shows and which screen each menu entry opens, and remain dependable as the rest of the suite is reworked.

Right now the click-counts test, after checking the "Kliknięcia SSF…" dialog text, wipes all messages through the private deleteMessages helper, taps sync_button, idles and expects Message.getAll() to hold 3 entries. The menu test walks the ten list positions, wipes messages before position 7, expects 3 messages and no started activity at 7, and at the end asserts that prefs() is empty and that the dashboard is finishing. So the message count from whatever the sync returns and the sign-out side effects are coupled into dashboard navigation tests.

I want the dashboard tests to assert only dashboard behaviour: the dialog text, that position 7 starts nothing, and that every other position opens its screen with the right url (the help url at position 8). I drop the sync-count checks, the deleteMessages helper that only served them, and the final prefs/finishing asserts, then remove the now-unused assertTrue import. I keep assertOpens unchanged and the loop in place rather than trying to make the count robust, because a hard-coded 3 depends on the fixture, not on the dashboard.

Position 7 still gets tapped and idled, so a crash there would still fail the test. Whether sync's message handling and sign-out clearing preferences are pinned down elsewhere still needs a look; if not, they probably belong in a session or sync test rather than here. The other test files are being trimmed and extended alongside, so I run the whole suite afterwards.